When the delivery-trace request on the logistics info screen comes back with an empty body, the loading overlay stays on screen forever and nothing else changes. The user is stuck. The screen should stop loading and show the no-data/error state with a way to retry.

Right now the `onResponse` callback for `order/deliveryTrace` only acts when `t` is non-empty. In that case it hides `mLoading` and parses the body into `LogisticsInfoModel`. An empty body falls through untouched, so the spinner never goes away and the user gets no feedback. The fix is to handle the empty case on its own branch. That branch hides `mLoading`, shows `nodata`, hides `iv_no_network`, shows `iv_error`, and makes the `tv_refresh_data` button visible so the user can try again.

I am choosing `iv_error` rather than the no-network image. The request did succeed at the transport level and only returned nothing, so a network message would mislead. The non-empty path stays as it is. I still need to check that the refresh button's click handler re-issues this request, and probably how the error callback handles these same views, so the two stay consistent. A test should feed an empty body and assert that the loading view is gone and the no-data view, error image and refresh button are visible.